The header comment on RitualCrafting has grown long and repeats things that are easy to see elsewhere, such as that the ritual turns offerings into a recipe's output and that BlockBrazier starts the ritual with the wand. Trim it to the two facts a reader actually needs, so it stays easy to scan and in step with similar headers.

The class comment on RitualCrafting runs four lines. It says that offerings become the matching recipe's output, that the performer pays the recipe's mana and experience levels and must have those levels, that a creative performer pays nothing, and that a wand is never laid in a brazier because BlockBrazier starts the ritual with it, so a wand recipe, like the apprentice-wand upgrades, takes the performer's held wand. Most of that repeats what the class name and the ritual code already say. Only two points are not obvious: the cost rule, with its creative exemption, and the held-wand rule.

I'll cut it to two lines that keep just those two rules. I'm dropping the mention of BlockBrazier and of the apprentice-wand upgrades, because both can go stale if that code changes. The comment on FeatureGenSOMRoots is getting the same trimming, so the two styles match. Nothing about behaviour changes, so no test is needed. I only need to check that the shorter comment still matches what the class does.